Several files import library types under local aliases that hide what the types are. For example, WorkGenerationalId is imported as WorkKey and StartStopToken as WorkRecord, and the same happens with exoplayer and serialization types elsewhere. Anyone reading TypedHolder's work-tracking methods has to look up the import block to learn that a "WorkRecord" is really a StartStopToken from androidx.work. I want these alias imports gone from the work-tracking holder, with the real library names used throughout, so that signatures and casts read the same as the library documentation. Behaviour must not change.

TypedHolder, for kind 8, keeps a lock object in first and a LinkedHashMap in second, keyed by androidx.work's WorkGenerationalId with StartStopToken values. The file imports both under aliases, WorkKey and WorkRecord. Every method that touches the map (isTracked, removeAllForSpec, removeWork, getOrCreateWork) casts second to LinkedHashMap<WorkKey, WorkRecord> and exposes the aliases in its signature. Nothing is wrong with how it runs. The problem is readability. "WorkRecord" sounds like a database row, but it is the token Processor hands out, and "WorkKey" hides that the key carries a generation as well as workSpecId.

The fix is to drop the `as` aliases and spell out WorkGenerationalId and StartStopToken wherever the aliases appear: the kind 8 initialiser, the casts, the return types and the StartStopToken(m1) construction in getOrCreateWork. I could rename the aliases to something closer, such as WorkId, but that still leaves a name found nowhere in the library. Using the real names means nothing else has to be remembered. Kotlin aliases are purely compile-time, so the generated code and the public JVM signatures of these methods stay identical. Callers that pass or receive these types keep compiling whether or not they use aliases of their own.

The same pattern shows up in other files, and I'm cleaning those up together so the codebase stays consistent. ActionRunnable casts its argument to the aliased WorkKey. ValueFactory uses ListenerGroup, PlaybackListener, Group, GroupArray and BundleLists for exoplayer types. MiscTaskRunner uses DecoderStats. ItemBinding uses Serializer for KSerializer. ValueWrapper imports kotlin.Unit as B_2, which is the most confusing of all. I need to make sure no name collisions appear when the aliases go away. In this file, the androidx.viewbinding aliases BindingRoot and ViewFinder stay as they are. The unaliased import of kotlinx.serialization.internal.SerializerCache also stays. Neither is affected. Comments that mention an alias, like the "empty GroupArray" note in ValueFactory, should switch to the real name too.

The edge cases are only about the compiler. Each type must be imported exactly once under its real name, so an old alias reference left behind fails loudly rather than silently. The unchecked casts of second stay unchecked either way, so the existing suppressions or warnings are unchanged. The locking is untouched: every access still synchronises on this.first!!. removeAllForSpec still copies matches into a separate map before removing them, and getOrCreateWork still does its check and insert under one lock.

Since behaviour should be identical, the main check is that the project compiles and existing tests pass. A focused test on TypedHolder kind 8 would still be worth having. It should show that getOrCreateWork returns the same StartStopToken for repeated calls with one WorkGenerationalId, and that isTracked becomes true after that call. It should show that removeWork returns the token and clears it. It should also show that removeAllForSpec returns every token whose key shares a workSpecId across generations, and an empty list when none match.